The audio path picker's click handler and the dialog's list adapter use opaque parameter and local names such as `i`, `j`, `inflate` and `str`. This makes the selection flow hard to follow. Readers want names that state what each value means, with no change in behaviour.

In `AudioPathClickListener.onItemClick`, the parameters are named `i` and `j`. The handler disables `audioPathList` so a second tap cannot pick another device. It then passes `audioPathAdapter.getItem(i)` to the presenter's `setAudioPath` and dismisses the dialog. `i` is the tapped row's position and `j` its id, but nothing in the names says so. I am renaming them to `position` and `id`, which match what `AdapterView.OnItemClickListener` supplies. I keep the order of disable, set and dismiss exactly as it is.

The same kind of cleanup goes into `AudioPathDialog`. There `inflate` becomes `rootView`, the adapter's `getView` index becomes `position`, and `str` becomes `label`. Each rename is local to its method. A rename cannot change which item is fetched, as long as every use of a name is updated along with its declaration. A test can still pin down that tapping a row sets the matching `AudioDevice`, disables the list and dismisses the dialog.